The menu fragment that holds the premium, policy and change-consent rows is hard to read. Its helper that empties the per-fragment view lookup cache is called clearBindings, although no bindings are involved; it only empties the cache. Locals and parameters carry names that say nothing about their contents, such as it, view2, i and hashMap, and one local uses snake_case (change_consent). Sibling fragments are being tidied the same way. I want this class to read plainly: each name should say what it holds or does, with no change at all to what the menu does at runtime.

Today MenuFragmentEnv keeps a HashMap named viewCache. Its findViewById override looks up an id in that map. On a miss it asks getView() for the root view, returns null if there is none, and otherwise finds the child view and stores the result. onDestroyView calls clearBindings() and then clears viewCache itself through a local hashMap alias. clearBindings is an override that does the same null-checked clear through an alias of its own. The consent click path and the view setup each fetch getActivity() into a local named it. The setup code hides the change_consent row and imageView5 when consentManager.requiresConsent returns false.

The problem is naming. clearBindings suggests some data-binding teardown, but all it does is empty the lookup cache, so I want it renamed to say exactly that. The hashMap aliases exist only to hold the field for a null check. A direct null check on viewCache reads more clearly and behaves the same, because nothing else touches the field between the check and the clear. In findViewById I give the parameter the name id and call the root view rootView. I call the FragmentActivity locals activity. I use camelCase for changeConsent but leave the "change_consent" message string passed to Intrinsics as it is, because only the Java identifier is being tidied.

The method carries @Override, so the rename cannot stay in this file. The declaration it overrides, probably in MenuFragment, needs the same new name, and every other subclass and caller needs a look so the build does not break. The sibling fragments use the same cache pattern and get similar renames. I am not changing the order in onDestroyView, where the cache is cleared through the method and then again directly. I am also not changing the null-return, no-caching behaviour when getView() is null. Leaving both alone keeps this a pure rename.

Since nothing should behave differently, tests should pin down the existing behaviour. findViewById should return the same view on repeated calls after onViewCreated, and null when there is no view. After onDestroyView a fresh lookup should go back to the view hierarchy. The change-consent row and imageView5 should be GONE when consent is not required and visible otherwise. The consent click should still reach consentManager.initialize with the host activity.